The stack layout elements disagree about the names of the steps they share. Each one overrides the common base class under its own vocabulary: the row box, the line box, the carries row and the number cells all use different names for the same steps. Alignment enums also come from the old stack-attributes holder rather than the text style. As a result the stack node cannot drive its children through one contract. Please give every element one consistent set of step names and enum types. Layout results must not change at all.

Today RowBox overrides `assignCells`, a list-taking `layout(List<Float>, float, StackAttributes.HorizontalAlign)`, `applyAlignment(StackAttributes.ColumnAlign)`, `setBaseIndex`, `adjustAlignment`, `getCellCount` and `getWidths`. Its sibling LineBox uses `adjustWidth`, `applyPosition`, `adjustSpacing`, `getCount` and `setStartIndex` for what are clearly the same steps. CarriesLayout calls its width step `layoutColumns`. StackNode drives a group with yet another set of names: `setShift`, `measureColumns`, `getAlignIndex`, `alignColumns`, `setColumnAligns`, `getPositions` and `positionRows`. Inside RowBox, the child cells are reached through `getSpan2` and another `layout(widths, spacing, align)` overload. With `@Override` on all of these, they cannot all match one base class. The names have drifted apart, and the driver cannot treat its children uniformly.

I want one vocabulary, applied everywhere:
- `alignWith(CarriesLayout)` hands carries to cells.
- `layoutWidths(List<Float>, float, TextStyle.HorizontalAlign)` places elements by shared column widths.
- `setAlignment(TextStyle.StackAlign)` is the first alignment pass.
- `setBaseOffset(int)` sets the starting index.
- `adjustDecimal(TextStyle.StackAlign, int, int)` is the second pass.
- `getColumnCount` and `defaultWidths` report results.

On the cell side, StrikeElement gets `alignWidths` and `getColumnSpan`. I considered keeping the old methods and adding delegating wrappers. That would leave two names for every step, and `@Override` would no longer catch a subclass that quietly stops matching the base. A straight rename lets the compiler flag every mismatch.

Renaming the list-based `layout` to `layoutWidths` also removes an overload next to `layout(metrics, parent)`. Those are different passes, and sharing one name invites calling the wrong one. The cell-side method gets its own name, `alignWidths`, rather than reusing `layoutWidths`. StrikeElement is probably not a LayoutElement2, and a distinct name keeps the row-level and cell-level contracts from being confused.

The enum move needs care. `StackAttributes.ColumnAlign` becomes `TextStyle.StackAlign`, and `StackAttributes.HorizontalAlign` becomes `TextStyle.HorizontalAlign`. The switch in `setAlignment` uses at least `center`, and LineBox compares against `decimalpoint`. I still need to check that `TextStyle.StackAlign` carries every constant the switches reference with identical meaning, or the cases will fail to compile.

None of the behaviour in RowBox should move:
- A null row still returns early from `alignWith`.
- Out-of-range positions still pass null, so every cell gets exactly one applyAttributes call.
- `pos` still advances by span times spacing plus the summed widths.
- `decimalIndex` still falls back to `cellCount` when no dot is found.
- The base index still adds `context.gap`.
- `adjustDecimal` stays an empty body in RowBox.

The comment that names `getSpan2` should follow the rename so it does not point at a method that no longer exists.

Beyond this file, the abstract declarations in LayoutElement2 and StrikeElement probably need the new signatures. NumberBox, LineBox and CarriesLayout need their overrides renamed, and StackNode's call sequence has to use the same names. Any remaining callers of the old names or of StackAttributes still need a search.

For tests, compiling is the first check, and layout output should be pinned as unchanged:
- A two-cell column with widths 10 and 4 and spacing 2 advances the next column by 18.
- Center alignment over five cells lands on index 3 from the base.
- Decimal alignment finds the first dot, or the cell count when there is none.
- Passing a null row to `alignWith` is a no-op.